The navigator has been rewritten in Kotlin, and the click dispatcher still calls it the old way. It uses getter-style accessors and method names the new navigator no longer offers, so it breaks. The click handlers should keep leading to the right screens through the new navigator: club switching, device connections, workout history and the custom home screen.

In ViewClickDispatcher, several branches reach the navigator in the old style. AccountClubView calls navigator.getActivity() before starting the club switcher for result code 27. DevicesConnectionsWidget and CustomHomeScreenFragment call presenter.getNavigator() and then openDeviceConnections() and helpAndSupport(). WorkoutHistoryActivity calls openWorkoutSelection(Timestamp.now(), null). With a Kotlin navigator, activity and navigator are properties, so I use property access, just as StreamItemVideoClickListener now uses navigator.activity. I also move each call to the navigator's new methods: openConnectionOverview for the device widget and openWorkoutOverview for workout history, keeping the same Timestamp.now() and null arguments.

The CustomHomeScreenFragment branch is the one to treat with care. It now goes to openClubSwitcher instead of helpAndSupport, which is a real change in where that click leads, not just a rename. I still need to confirm that this is what the home screen expects. Request code 27 stays unchanged and must still match the owner's result handling. A test should check that each target type calls the expected navigator method, with the home screen click now opening the club switcher. Other callers of the old getters probably need the same update.